In ConstantAddPanel, the AppContext it receives is held in a field named `agent`, and the constructor parameter has the same name. The object is an application context, not an SNMP agent, and in a codebase full of SNMP agent types that name misleads readers. The heading label built in the constructor is also called `test`, as if it were leftover scaffolding. Please rename both so they say what they hold. This is a pure readability cleanup, and the panel's behaviour must not change.

ConstantAddPanel keeps its AppContext in a package-visible final field called `agent`. Its uses are limited: getting the help viewer for the StatusBar, registering a ConstantAgentListener, looking up the "constoid_add" help action, and asking isEditable() in updateEnabledState(). The name `agent` fits badly in a package that imports snmp.agent.SnmpType, where "agent" has a specific meaning. I'll rename the field and the constructor parameter to `context`, which matches the type, and update every reference in this class. I'll also rename the local heading label from `test` to `title`. It is only added to the panel's NORTH position, so the new name describes what it is.

The field is final but not private. The listener classes constructed with `this`, such as ConstantFormListener, ConstantSyntaxListener and ConstantAgentListener, might read `panel.agent` directly. If any of them do, renaming the field would break their compilation. I'll search the package for `.agent` uses on this class before settling the rename. If the search turns up references, those files need the same rename. I'm deliberately leaving the name ConstantAgentListener alone. Renaming a class is wider in scope, and it belongs in its own change if anyone wants it.

Behaviour stays identical. The same calls happen in the same order, and EventThread.check() still runs first in the constructor. No new test is needed. A successful compile of the package, plus the existing tests (if any) for the enabled state and help action, should confirm that nothing moved.